The ID card scanner opened from the loan application has tests for the normal front-then-back flow and for a card the service does not recognise. Two everyday failures are untested. When the back picture fails to upload, the scanner should show "身份证背面图片上传失败", stay open, and finish with a back image URL once the back is picked again. When a gallery file is not a picture, the scanner should stay on the front and upload nothing. Without tests for these, a regression could trap the user or send broken files to storage.

The scan test class already opens a BaiduOcrActivity from the loan apply screen through openFromLoanApply, picks files with pick, and waits on screen text with AppHarness helpers. It checks that the front and back together fill the customer name and ID number, and that an unknown card is reported. It does not check what happens when storage refuses a picture or when the picked file is garbage. Those are the paths where the activity could wrongly finish, hang, or upload junk, so I want them pinned down before anyone touches the scanner again.

For the upload failure I would rather not add mocking seams to the activity. The bucket name is read through SPUtil under OssUtils.KEY_BUCKET, so setting it to a bucket that does not exist ("gone") should make the stubbed storage service reject the back upload. I still need to confirm that the stub backend really refuses unknown buckets. The test picks the front, waits until the screen shows "背面", switches to the bad bucket, picks the back, and waits for the toast "身份证背面图片上传失败" through ShadowToast. It then asserts that the activity is not finishing. After that it restores "welnozo", picks the back again, waits for isFinishing, and asserts that the result intent carries EXTRA_KEY_ID_CARD_IMAGE_BACK_URL. That last check matters most: a failed upload must leave the user able to retry, not stuck or sent back empty-handed. Restoring the bucket inside the test also keeps later tests from inheriting the bad value, though probably the harness resets preferences between tests anyway.

For the non-picture file, I write a small text payload into a ".jpg" file under the application's files directory and pick it. Nothing happens on screen that I could wait for, so a short AppHarness.idle of 500 ms has to do. After it, the scanner should still show "正面", should not be finishing, and the backend's "ossObject" records should be empty. That last assertion is what proves nothing was sent to storage, not just that the UI looks unchanged.

This only adds tests, with imports for OssUtils, SPUtil and assertNotNull. If either test fails, the fix belongs in the activity or BitmapUtil decoding path, and I would look there next. I am not changing scanner code up front.